When a GIF widget uses the file system and its file-system type is set to flash, the generated lv_gif_set_src code still uses the SD-card path whenever one is filled in. The configured type should decide which path the generated code loads from.

Right now the code generation for the GIF source picks gifSDPath whenever it is non-empty and falls back to gifFlashPath only when the SD path is empty. fileSystemType is never consulted. A widget configured as "flash" that also has a leftover SD path therefore emits gui_get_res_path with the SD resource id. I'll select on fileSystemType instead: "flash" takes gifFlashPath, and anything else takes gifSDPath. I'll guard against null and trim whitespace before the comparison.

I'm not keeping the empty-path fallback. Silently switching storage would hide a misconfiguration. The existing isEmpty check on the chosen path already skips emitting the call when that path is blank. The catch is that a null or unrecognized type now means SD, so projects that relied on the fallback with only a flash path set will lose that line. Tests should pin down "flash" with both paths set, " flash " with spaces, a null type, an SD type with an empty SD path, and the resulting gif id string.